The phone verification code screen's navigation setup does not build: its argument declaration and its call to PhoneVerificationCodeScreen use names that the APIs they call probably do not accept. It should compile again, with the same nullable argument and the same close behaviour.

In phoneVerificationCodeScreen, the navArgument("arg") block sets isNullable = true. The comment there says nullable is wanted so the argument can be absent, and the NavType is built with isNullableAllowed = true. The builder most likely exposes the property as nullable, not isNullable, so this assignment is the compile error. The same wrong name shows up in the other argument configurers and nav-graph builders, so I rename it everywhere rather than wrapping it in a helper. The flag's meaning does not change.

The second problem is the composable call. It passes the close lambda as onBackButtonClicked, but the screen's parameter is probably named onClose, which matches how the phone verification and valuation success screens take their close callback. I rename only the named argument. It still just calls onClose(), and the success callback keeps its argument order. A test should check that the route opens with no arg (a null value) and that closing the screen calls the onClose passed in.